The update screen's progress bar code fails to build: the call that chains the fill-width modifier with the fill-height modifier uses a method the modifier type does not offer. It should compile again while keeping the bar's existing appearance and clamping behaviour.

Right now the fill inside the progress track is built by taking `modifier`, applying the width fraction through `androidx.compose.foundation.layout.c_2.e` with `MathUtils.clamp(f2, 0.0F, 1.0F)`, and then chaining `androidx.compose.foundation.layout.c_2.c` with `.then(...)`. The result is wrapped with the accent colour and `rectangle`. The `then` name does not resolve on the returned modifier type. Other files in the project have the same kind of mismatch, where calls use friendly names such as `invoke` or `key()` but the real members are named differently. For this type, the combining method is probably `e`, so I will call that. I do not want a new helper or a rewritten chain, because the intent is only to make the existing call resolve without changing the logic.

The clamp, colour, shape and `composer2.end(true)` stay exactly as they are. The outer `c_2.e(modifier, 1.0F)` call is already valid. I still need to confirm that `e` really concatenates the two modifiers in order, as `then` would, and is not some other operation. A test should check that a fraction of 1.2 fills the whole track, a negative fraction shows no fill, and a value in between, such as 0.5, gives a proportional width.